In the live-stream screen for adding an auction pigeon, tapping "save and add another" saves the pigeon correctly, but the next screen is the regular auction pigeon add screen, not a fresh copy of the live one. The user ends up in the wrong flow, driven by an auction subject that this screen never really sets up. After a successful save, "save and add another" should open an empty live add-pigeon form, so the seller can keep listing pigeons in the same live flow. A plain save should still just close the screen.

Right now, when the upload in LiveAddAuctionPigeonActivity reports "success" and isSaveAndAdd is true, the activity starts AuctionPigeonAddActivity, passes it the `subject` field (an AuctionProject), and then finishes. This screen belongs to the live flow, and as far as I can tell `subject` is never meaningfully filled here. It probably reaches the other screen as null, and even if it didn't, that screen is the wrong destination. This looks like a copy from the ordinary auction add screen, where passing a subject makes sense.

The fix is to start LiveAddAuctionPigeonActivity itself, with no extra, and keep the finish call. The new instance builds a clean form: empty title, content, price, step, freight and image grid. I don't want to reset the fields in place inside the current instance. That would mean clearing every EditText, the selected media list and the adapter by hand, and anything I miss would leak into the next listing. Relaunching reuses the normal setup path. With that call gone, `subject` has no purpose, so I'll drop the field and the unused AuctionProject and AuctionPigeonAddActivity imports. The plain-save branch stays as it is. I should still check whether the live screen needs any intent extras, such as a room or stream id, that a bare relaunch would lose. The current call passed none of its own beyond `subject`, so it probably needs none.

A Robolectric test should fill in a valid form: pick an image, enter a title, content, a price of 100, a step of 10 and freight of 20. Then it clicks the add button and waits until the activity is finishing. It should assert that the next started activity's component is LiveAddAuctionPigeonActivity, which pins down the right destination, while the wait on finishing covers the fact that the old screen closes.